The game SDK can now take Google Play in-app payments, but our Robolectric host can't drive a payment end to end. The simulated device has no Play billing service to bind to, and a script has no way to confirm Play's purchase screen the way a user would. State in the payment singleton also carries over from one test to the next, even though each host is meant to be a fresh process. Scripted tests should be able to run a full purchase, the same way they already run Facebook and Google sign-in.

The host stands in for one device process. It clears the DBUtil singleton, resets the floating-button flag and the login state, starts the fake LKServer, opens the start activity and settles. Its act method reads each step. "back" presses Back. "cancel" ends another app's screen with RESULT_CANCELED. The "signin:facebook:" and "signin:google:" steps fake the two sign-in providers. Anything else is looked up as a view to click or type into.

Platform init now calls GooglePayMain.getInstance().initGooglePlay(activity). That binds the application context to the Play billing BIND action in the com.android.vending package. The host registers no service for that intent, so the billing connection is never set up. GooglePayMain is also a static singleton that returns early when mConnection is already set. Because Robolectric keeps static state between tests, a second test's host would never bind again and would keep talking to the previous test's service. So the constructor has to null mConnection with ReflectionHelpers, next to the DBUtil reset and before the start activity opens. I haven't checked whether a stale mService could matter before the new connection arrives; it probably gets replaced when onServiceConnected fires, but that still needs a look.

To supply the service I'll give each host a public PlayBillingService, built on the application. I'll register it with the application shadow's setComponentNameAndServiceForBindServiceForIntent under PlayBillingService.BIND, with a com.android.vending component name. That way the real binding code in GooglePayMain runs unchanged. Stubbing GooglePayMain or LKPlatForm.LKPayment would be simpler, but then the payload building, the response-code handling and the activity-result path would never be exercised. Making the field public lets a test set up or inspect the service directly.

For the purchase screen, GooglePayMain starts Play's intent for result with RC_REQUEST, so the screen sits on the host's stack like any other outside screen. The new "pay" step answers it with RESULT_OK and a result intent whose extras are copied from the launching intent, which probably comes from outside(). The billing service is what put the purchase answer in those extras, so the screen returns whatever the service decided. The existing "cancel" step already covers backing out of the purchase. I'll also fold the growing list of non-view steps into one regex, back|cancel|pay|signin:.*. Since matches() has to cover the whole step, a view whose id is literally "pay" can no longer be clicked by name. A bare "signin" will now be looked up as a view instead of skipped, which seems harmless.

Tests should pin down a few things. A logged-in player who pays gets onPaySuccess with an order id. Cancelling Play's screen reaches onPayCancel. A second test in the same run binds afresh instead of reusing the old connection. The javadoc for act needs the new "pay" step described.